The Krux analytics attributes sent by the app are mislabelled in several places. Shared episodes are reported under the station key, shared stations under the episode key, and favourited stations and genres have their key strings crossed. Separately, the half-hour time bucket places exactly :30 in the top-of-hour slot, although the comment says minutes are bucketed to the half hour. Segment data built from these attributes is wrong until the labels and bucketing match what they claim.

In the Krux event mapping, `ShareEpisode` produces a map keyed by `SHARED_STATION` and `ShareStation` one keyed by `SHARED_EPISODE`, so the two values land under each other's names. The constants have a matching problem: `FAVOURITED_STATION` holds "favourited_genre" and `FAVOURITED_GENRE` holds "favourited_station". Any event that uses those constants therefore emits the wrong attribute name. The time bucketing uses `minuteString > 30`, so minute 30 itself falls into the "00" bucket. The comment's examples (14:45 gives "1430", 14:05 gives "1400") don't cover the boundary, but a half-hour bucket should start at :30, so the test has to be `>= 30`.

I'll fix each at its source. I'll swap the keys in the two share branches, not rename the constants, because the constant names already match what each share attribute is meant to be. For the favourites, I'll correct the string values rather than swap the constant usages at call sites, so the names stay truthful everywhere they are used. Dashboards probably have historical data under the crossed names, which is worth flagging to whoever consumes them. Tests should check that 14:29 gives "1400", 14:30 gives "1430" and 14:59 gives "1430", and that each share and favourite event emits its value under the key named for its own type.